On the account details screen, verifying a new mobile number by SMS does not save the number. The SMS screen closes, and the customer has to press save again before the number is stored. The verified result should save the details straight away.

Today MyAccountDetailsActivity starts the SMS screen through its navigator with request 2035, but it never reads the result that comes back. The verification token only reaches the backend if the customer saves the details a second time, and the existing test works around this by clicking the header action button. What I want is for the activity to catch that result and hand the VerificationResult to viewModel.requestSmsVerification, which saves the details again with the token. I could route the result into a fragment the way ForgotPasswordActivity does. Here the view model already belongs to the activity, so calling it directly is simpler.

I read the parcelable with IntentCompat.getParcelableExtra so it works on every API level. The extra key needs to match the one the SMS screen writes, and I should confirm that. I only act when the request code is 2035, the result is RESULT_OK and the extra is present; anything else is ignored. The test should deliver the SMS activity's result through receiveResult before the details screen resumes, with no extra click. It should then check that the result code is RESULT_OK and that the customer's mobile number is saved.